FileTransferManager logs its bound/visible/holding state straight through android.util.Log, while the rest of the app logs through its shared logger. These lines should go through that shared logger so they follow the same output and filtering as the other MiShare logs.

On every notification, update() computes whether the service is bound and the panel visible. It logs bound, visible, holding and the package name with Log.i, then uses compareAndSet on holding so each transition holds or releases the UI process only once. The only problem is the direct platform call. The app already has MiShareLogger in app.util2, and other classes such as PacketListener and SessionEventListener are moving to it as well, so this class should not be the exception.

I'll drop the android.util.Log import and call MiShareLogger.info with the same TAG and the same message, keeping the info level. The hold/release logic stays exactly as it is. A test that fires bound and visible changes should still show one hold per transition into the active state and one release per transition out. It can also check that the line now reaches MiShareLogger's output at info level. Other files in the project probably still call Log directly and are worth a look.